When the config endpoint answers with a body that is not JSON, or with a JSON object that lacks "fetch", the app's response callback throws instead of quietly doing nothing. A bad body should be ignored, like a "fetch": true response or a network error, with nothing stored and MoPub left alone.

Right now the response listener in FreeShows_AppClass parses the body with JsonParser.parseString(...).getAsJsonObject() and reads json.get("fetch").getAsBoolean() before the try block starts. Only the storing of prefs and initMoPub() sit inside the try. So a body like "not json" probably fails in the parse or in getAsJsonObject. A body of "{}" makes get("fetch") return null, and the getAsBoolean call then throws. Neither exception is caught, and it escapes the callback.

I could add a has("fetch") check and a separate try around the parse. It is simpler to put the parse, the fetch check and the storing inside the single existing try. The one catch then covers every malformed case, and the "fetch": false path behaves as before. The catch still swallows everything without a trace, which matches how errors are already handled here. The test for "nothing is stored" should also serve "not json" and "{}". It should then assert that prefs stay empty and that the MoPub SDK configuration is unchanged.